When a non-premium user flips the Super Erase switch in the editor and the premium sheet comes back premium, the unlock dialog should appear and Super Erase should end up on. Today the activity turns the setting on directly, and the dialog is not shown on that path. The dialog's own write goes through a data-store writer, and it is unclear whether that touches the IS_SUPER_ERASE setting the app reads. After a successful upgrade, the user should see the unlock confirmation, the switch should show as on, and IS_SUPER_ERASE should read true right away.

Today VelvaVelUnlockDialog does its write in onCreate. It launches a coroutine in a scope taken from the fragment through com.bumptech.glide.d_2.y, and that coroutine edits the preferences dataStore with BooleanKeyWriterAlt(true). Which key that writer sets is unclear, and nothing in the dialog names IS_SUPER_ERASE. The write is also asynchronous, so a test cannot rely on it having finished after the looper idles. Meanwhile, RemoveObjectActivity's premium_result listener calls setSuperErase(true) itself and never shows the dialog, so the dialog is disconnected from the one flow that should open it.

I want the dialog to own the "turn it on" step and to write the same setting the rest of the app reads. So I am replacing the coroutine with a direct call to com.facebook.internal.y_2.V(y_2.t(), "IS_SUPER_ERASE", true). The read side is y_2.u with the same key and a false default. The write happens at creation, not dismissal, as the comment already says. Because it is synchronous, there is nothing left to race. If the dialog is recreated, writing true again does no harm. Leaving setSuperErase(true) in the activity and also showing the dialog would give two writers of the same flag, so I drop the activity's call. In its place the activity checks the switch visually with setVelvaVelChecked(true) and shows the dialog. I still need to check whether setSuperErase did anything beyond persisting the flag, such as updating view-model state, that this path now skips.

While I am in the dialog, I am also giving it a binding of its own. The generic p9 DialogBinding, with its `button` field, is replaced by a binding class for dialog_super_erase_unlock_success that exposes `buttonOk`. findChildView becomes a plain findViewById. The fail-fast NullPointerException with the resource name stays, and so do the LinearLayout root cast and the null-safe listener setup in onViewCreated. The activity needs an import of the dialog, and its class comment should say that the unlock dialog turns the setting on.

The test should open the editor and click superEraseSwitch. It should then post a premium_result of true through the fragment manager and idle the main looper. After that it should check that a VelvaVelUnlockDialog is among the fragments and that y_2.u reads IS_SUPER_ERASE as true.